The shop screen crashes when the server returns an empty list of shop tabs for a pet category. An empty result should not crash the page. It should be cached in the dog or cat slot that matches the category that was requested.

In both `onSuccess` callbacks in `ShopFragment`, the code reads `data.get(0).getCategory()` to decide whether to call `setDogList` or `setCatList` on `ShopParams`. An empty list makes that `get(0)` throw, which brings the screen down. When there is no first item, the only thing left to tell me the category is `petType`, the category I asked for.

I'll keep the first-item rule for non-empty lists so current behaviour stays the same, and fall back to `petType` only when the list is empty. Switching everything to `petType` would be cleaner, but it would change which slot non-empty data goes into. In the first callback, "0" maps to dog. In the second callback the fallback sends data to dog when `petType` is not "0". I need to check this against the request that method actually sends. A null `getData()` is still not handled. Tests should cover an empty list under each `petType` in both callbacks, and confirm that non-empty lists still follow the first item's category.